In the codepage lookup in UdbCsStartHandler, the prepared statement is created with a bare literal 5 as its statement-type argument. Nobody reading it can tell what that number means, and it breaks silently if the type codes change. The call should state its intent as a query statement.

When looking up the codepage, the handler builds a prepared statement with gdbcConn.createPreparedStatement(sqlStmt, 5), runs executeQuery, and loops over the result set. In that loop the last row wins, and if no row matches the codepage stays 0. The second argument is a statement-kind code, and the literal 5 hides which kind it is. The gdbc package probably defines named constants for these kinds on GdbcStatement, and SQL_QUERY is the obvious one for a SELECT that is run with executeQuery. Using the named constant makes the call read correctly and tracks any change to the numbering.

I still need to confirm that GdbcStatement.SQL_QUERY equals 5. If it does, nothing changes at runtime. If it does not, the behaviour changes, and I would need to know which kind 5 actually selected. I also need to import GdbcStatement. A test should check that the codepage lookup still returns the value from the last matching row and still returns 0 when nothing matches. Other calls that pass literal codes are worth looking for, but they are outside this edit.